The Robolectric tests for the saved and main screens leave viewer screens and the home activity alive after each test. A late Glide image load can then lay a pager over a later test's lists, making counts flaky. Each test should leave no screen behind.

Today the shared helper's open builds and sets up the viewer activity, then hands back only the activity. Nothing remembers its controller, so the viewer is never paused, stopped or destroyed. The home controller built in the test's @Before is also never torn down. The windows outlive the test. An image that Glide finishes loading late can then lay out a viewer pager over a list the next test has changed, which probably explains the odd counts. Clearing state in @Before would not help, because the leaked windows stay attached.

So I want open to record each controller it starts, newest first, and a back helper that pops and destroys them in that order, as the back key would. In SavedActivityTest and MainActivityTest, an @After runs back and then pauses, stops and destroys the home controller. One saved-screen test pauses and resumes home while a viewer is still open, then checks that mRecentImageList has 2 entries. It should call back first, so that resume runs with home in front. Calling back twice does no harm, since it stops once the stack is empty.